In the order list, pulling to refresh while a load-more is still in flight can put old rows into the fresh list, because the late page reply is appended after the clear. Starting the new-customer check and then having the list change can open payment for the wrong order, or crash. The confirm-receipt dialog refreshes the list as soon as it opens, even if the user backs out. A failed load-more silently skips that page. The list should show only rows from the latest refresh, payment should use the order the user tapped, and a failed page should be retried on the next pull.

Right now every list-page request goes out with code 0, and the case 0 branch of onComplete appends the rows it gets to the shared list. On refresh, the code sets currentPage back to 1, clears the list and asks for page 1 again. Nothing tells an old page reply apart from the new one. If a load-more for a later page is still pending, its reply can arrive after the clear and be appended to the fresh list, before or after page 1. The clear also never calls notifyDataSetChanged, although the adapter shares this list and every change is supposed to be followed by that call.

To drop stale replies, I want each refresh to get its own generation number, listNo, and to send minus listNo as the page request's code. Codes 1 to 4 are already taken, and minus listNo is never positive, so it can't collide with them. Since listNo starts at 0, the first load still uses code 0, as it does now. The page branch becomes the default branch of the switch and breaks early when position is not minus the current listNo. A page reply sent before the latest refresh then falls through and does nothing. I'd rather do this than cancel in-flight calls, because the model only takes a listener and a code and probably has no way to cancel. A boolean "refreshing" flag isn't enough either, since it can't tell a page-1 reply from the new refresh apart from a late page-3 reply. I'll also call notifyDataSetChanged right after list.clear().

The new-customer check has the same kind of race. confirmIsnew keeps only the row index, Selectpostion, and the code 4 reply reads list.get(Selectpostion) later. If a refresh or a load-more changes the list in between, that index can point to a different order, or past the end of the list. I'll keep the chosen OrderBean.TradeContractListVOBean itself, as selectOrder, when confirmIsnew is called, and the code 4 reply will use that.

In the confirm-receipt dialog, refreshListener.refresh(1) runs right after messageDialog.show(). So it fires as soon as the dialog opens, whether or not the user confirms. I'll move it into the confirm handler, next to the confirmInspectGoods call, so that cancelling the dialog leaves the list alone.

onFail is empty. The load-more path probably moves currentPage forward before it requests the page, so a failed page stays counted and the next pull asks for the page after it. I'll step currentPage back by one when a failure has the current page code and currentPage is above 1. The guard keeps a failed refresh from pushing it to 0. A failure from an old generation is ignored, because by then currentPage belongs to the new refresh. I still need to check that load-more really moves currentPage forward before it sends the request, and that Maxpage handling still fits.

The other order fragments (Second, Fourth, Fifth) use the same pattern, so each needs the same listNo, selectOrder and clear-then-notify changes, along with the comments that describe the request codes. Tests should check four things. First, a page reply that comes in after a refresh is dropped and page 1 alone fills the list. Second, a code 4 reply after the list has changed still opens payment with the order the user tapped. Third, dismissing the confirm-receipt dialog does not refresh. Fourth, after a failed load-more, the next pull asks for the same page again.